The client never learns a player's radiation state. The server ticks radiation and protection data for each player, but the client-side copy stays stale. Anything shown to the player from that data, such as an overlay or HUD, is therefore wrong. The client needs to stay in step with the server as the data changes.

In ServerTickHandler, each player's radiation capability data gets `data.tick(player)`. The handler reads `getProtectedTimeRemaining()` before and after the tick to decide whether to notify the player. All of this state lives only on the server. Nothing on this path sends it to the client, so client-side rendering has nothing current to read.

I'll send the whole serialized capability in a RadiationDataSyncPacket through ModNetwork.sendToPlayer, right after `data.tick(player)`. The packet is keyed by the player's entity id (`player.m_19879_()`, whose name is unclear but which I take to be the id getter). A full `serializeNBT()` snapshot is simpler and less error-prone than sending only the changed fields. Sending from this spot covers everything the tick mutates; dimension-change resets now go through `onDimensionChange` from RadiationHandler's dimension-change event, outside the tick. The cost is one packet per tick pass, which is probably acceptable, though it could later be limited to when the data actually changes.

I still need to create the packet class, register it in ModNetwork, and write a client handler that looks up the entity by id and deserializes the NBT into its capability. A test should check that the client's data matches the server's after a tick and after a dimension change.